The test suite carries several copies of the same helper code. SignInTest holds its own private way to register a number and confirm its OTP, and AppTestSupport.signedIn does exactly the same backend calls inline. Other test classes repeat booking and alert-wait helpers in the same way. Each scenario should be set up in one place, so that a change to the registration or OTP flow only has to be made once.

SignInTest has a private static `registered(name, email, mobile)`. It posts a CTRegistration call with fullName, emailID and mobileNo to Urls.Base_Url. It then posts a CValidateOtp call, taking the otp from `backend.lastSms(mobile)` through `otpIn`. AppTestSupport.signedIn makes those same two posts before it writes the "Login" shared preferences. I am moving that body into a public static `registered` on AppTestSupport. signedIn will call it, and SignInTest will inherit it.

I am keeping `registered` separate from signedIn because some sign-in tests need a number the backend already knows. Those tests must not have a stored profile, so they can't use signedIn. After the move, SignInTest no longer needs HashMap, Map or Urls, and I drop those imports. The same cleanup applies elsewhere. DashboardTest will use `MyOrdersTest.book` instead of its own copy, and I should check that `book` is visible there. The `alert` wrapper in ConsignorConsigneeFragmentTest gives way to `waitForAlert`. I should confirm `waitForAlert` still waits past any progress dialog, as `alert` did. Test behaviour shouldn't change, so the existing sign-in and dashboard tests should keep passing unchanged.